The storage dependency graph is being reorganised. ByteStore must now come from SecureStorageModule and be built from a FileCache instead of a Status2. The generated ByteStore factory still targets StorageModule and Status2, so it no longer matches the module and the graph fails to wire together.

Today ByteStoreFactory holds a StorageModule and a Provider<Status2>. Its get() calls provideByteStore, which passes the Status2 into module.provideByteStore and wraps the result in Preconditions.checkNotNull with a TextTables-decoded message. The providing method now lives on SecureStorageModule and takes a FileCache. The factory's field types, its constructor, the static create and the static provideByteStore all still name the old module and dependency. They have to change together, otherwise the component code that calls create will not compile against the new module. AuthResultFactory is being moved to SecureStorageModule in the same way, so I follow the same pattern here.

I keep the method names and the checkNotNull call with its message arguments exactly as they are. The parameter name "status" is now a little misleading, but renaming it is optional. Whatever calls ByteStoreFactory.create probably needs checking so that it passes a FileCache provider. A test should confirm that get() returns the module's ByteStore for a given FileCache and that a null result from the module throws.